Several places in the label-format tree code carry casts that do nothing, such as casting a value to Object or to the type a call already returns. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Remove these redundant casts. Behaviour must stay exactly the same: same nodes selected, same validation, same insertion.

In CurrentFormatTree, the two methods that create new custom nodes read the tree selection as (Object) getLastSelectedPathComponent(). That method already returns Object, so the cast is dead weight. The same holds for the (LabelFormatTreeNode) cast on the result of validateLFname. The assignment compiling without it depends on validateLFname's declared return type, so I still need to check that it returns LabelFormatTreeNode. I expect it does, since the cast looks redundant. The same cleanup is going through other classes too. In BasicLabelFieldPgmText the generic lists already yield Model.Tab, Component and PresentedName, and `format` is already a LabelFormatTreeNode inside its instanceof branch.

I'm dropping only casts that widen or repeat the static type. Casts that narrow stay, such as (SmartLabelCategoryNode) selectedObj after the instanceof check and (SmartLabelRootNode) on getRoot(). Those carry real meaning, and removing them would break compilation. Runtime behaviour can't change: a redundant cast produces no check that could fail differently, and the instanceof branching is untouched. There's little to test beyond a clean build with fewer warnings. Existing behaviour around adding a format under a category node versus under a format node should still pass unchanged.